The native 320×210 ad overlay code is full of explicit casts that the compiler no longer needs. These include the cast on the container view after inflation, the casts to ImageView and INativeAdFile when loading images, the casts to AQuery around each click binding, and the raw List in the ad-success callback followed by a cast of its first element. The casts make the code noisy, trigger unchecked and redundant-cast warnings, and hide the real types the SDK gives us. Clean this up so the code reads with proper types and no redundant casts, with no change in behaviour.

Today `Init()` inflates the layout and casts the result of `findViewById` to `RelativeLayout` before assigning `nativeAdContainer`. In `show()`, the first image file is cast to `INativeAdFile` to reach `getUrl()`. The `img_iv` and `logo_iv` views are cast to `ImageView` before being passed to `showImage`. Every `mAQuery.id(...)` chain is wrapped in a cast to `AQuery` before `.clicked(...)`. The listener's `onAdSuccess(List adList)` takes a raw list and casts `adList.get(0)` to `INativeAdData`. All of these are redundant or exist only because a generic type is missing.

The cause is a mix of two things. The raw `List` parameter loses the element type, so the casts are needed to get it back. The rest of the casts are plain noise. `findViewById` is generic in current Android APIs, so the target type is inferred from the assignment or the parameter. The AQuery chain methods probably already return `AQuery`, which makes the casts pointless. `getImgFiles()` probably returns a typed list of `INativeAdFile`, so `.get(0).getUrl()` should resolve directly. I still need to confirm that the SDK's declared return types match these assumptions. If they don't, dropping the casts won't compile.

I'll tighten `onAdSuccess` to `List<INativeAdData>` instead of suppressing warnings, because that is how the listener is really used. This only works if `INativeAdListener` declares that method with that generic type, so I'll check the interface before relying on it. With the parameter typed, the `INativeAdData` cast goes away. Once nothing refers to `INativeAdFile` by name, its import becomes unused and should go too. For `showImage`, inference from the `ImageView` parameter type replaces the explicit casts. That holds as long as `showImage` has a single overload taking an `ImageView`, which I'll check so inference doesn't become ambiguous.

Behaviour must not change. The guards stay exactly as they are: `getImgFiles()` non-null with size greater than 0, `getLogoFile()` non-null, and `adList` non-null and non-empty. The click-button text falls back to an empty string when `getClickBnText()` is null. Each click handler that reports a click keeps its order: report `onAdClick` to the SDK, then `destroyAd()`. One subtle point is that an explicit cast fails at the cast site, and inference fails at the same site because the compiler inserts the same cast there. If the layout id doesn't actually map to a `RelativeLayout`, the failure point stays the same, and so does the outcome.

No other file needs to change. For verification, the project should compile without redundant-cast or unchecked warnings in this class. A manual or instrumented run should still show the overlay on a successful load, with the image and logo populated. Tapping the image or the button should report a click and close the overlay, and the close icon should just close it. A load returning an empty list should still leave the overlay hidden.